When the update APK download fails partway through, for example on a network drop or a write error, the input stream, the file output stream and the HTTP connection are left open. Failed downloads should release all of these resources while still passing the error to the caller.

Right now DownLoadManager opens the connection's input stream and a FileOutputStream to update.apk on external storage. It copies the data in 8192-byte chunks and updates the progress dialog when pd is not null. It closes both streams only on the success path and never calls disconnect on conn. If getInputStream, the FileOutputStream constructor, read or write throws, those closes are skipped. The streams leak, and the connection is left holding its socket.

I'll declare is and fos as null before a try block and do all the work inside it. A finally block will close each stream if it isn't null and then call conn.disconnect(). I'll keep the explicit closes before returning the file, so a failure while flushing the output still reaches the caller rather than being hidden. The finally block then closes the streams a second time, which is harmless.

Try-with-resources would be tidier, but it probably isn't available on the project's older Android target, so I'll stay with the manual pattern. The method still throws as before, so callers need no changes.

A test should check that the stream is closed and the connection disconnected when read throws midway through, and that a normal download still returns the file.